The hospital list observer in the dog-card screen, like many other observers in the app, extends an unclear base type, `b.a.f.c_2`. That makes the code hard to read and maintain. These observers should extend RxJava's standard `DisposableObserver`, so their behaviour and disposal are obvious and consistent across the app.

HospitalListObserver takes the hospital list for a region. It treats status 1 as success, shows the server message on status 0, and ignores other statuses or a null response. Its parent class, however, is `c_2` imported from `b.a.f`, a name that says nothing. The same parent appears across many observers and subscribers: both nearby-hospital observers, the upload callbacks, the home UpResultSubscriber, and others. I'm treating `c_2` as a disposable observer because of how these classes use it. I should still confirm its contract matches `io.reactivex.observers.DisposableObserver`, especially the `onNext`, `onError` and `onComplete` signatures, before swapping it.

I'm changing only the import and the `extends` clause here, not the status handling. Other files make the same switch, some with fully qualified names. Once every user has moved over, the old class may become unused, which still needs a check. A test should send status 1, status 0, another status, and a null response through the observer and confirm the presenter responds as the class comment describes.